The ripple node reacts only to press interactions. Hover, focus and drag events from the interaction source are ignored, so components get no state-layer feedback for those states. The ripple should show that feedback as well, with press ripples behaving exactly as they do today.

Today, onAttach launches a collector on interactionSource.events that handles only PressStateEvent. It starts the ripple at once when the node is sized, and otherwise queues the event in pendingInteractions in arrival order. Every other event is dropped. That is why hover, focus and drag produce no visual state. The node already has a stateLayer property and a StateLayer type built from bounded and rippleAlpha, so I route non-press events there instead of adding a new mechanism. I create the layer lazily on the first such event, so nodes that only ever see presses never allocate one. Press handling stays as it is.

When I first create the layer, I call NodeActions.invalidateDraw on the node so the draw pass picks it up. I probably also need to check that the draw code actually draws stateLayer. Then layer.handleInteraction(event, this) runs in the collector's scope. Tests should check that a hover or focus event creates the layer and triggers a redraw. They should also check that later events reuse the same layer, and that press events are still buffered until the node is sized.